Two test classes, MeFragmentTest and WebPagesTest, each keep their own private copy of the same helper. It fetches a URL that a web view loaded and reads the response body as UTF-8 text. The copies differ only in name, one `page` and the other `get`. The fetch should live in one shared place next to the other server test utilities, so every test that checks page content reads it the same way.

MeFragmentTest has a private static `page(url)` that opens the URL's stream and decodes all of its bytes as UTF-8. WebPagesTest has the identical body under the name `get`. Both exist so a test can check that a WebView's last loaded URL returns the expected markup from the test server, for example "<h1>shop</h1>" or "Account: " plus the demo email. ServerRule already holds the server-facing helpers these tests use, such as `idleUntil`, `table` and `DEMO_EMAIL`. A public static `page` there fits with them better than a base class or a new utility file. It has to be static because the callers use it without a rule instance.

I move the method into ServerRule with the same try-with-resources and UTF-8 decoding, so behaviour does not change. Then I point every call site in both classes at `ServerRule.page` and delete the private copies. Their InputStream, URL and StandardCharsets imports go too, since nothing else in those classes uses them. ServerRule probably already imports those three classes, but that still needs a check. The existing content assertions act as the test. They should pass unchanged, which shows the shared fetch returns the same text as the old copies. No new test is needed.